The class that builds our backend request URLs has both server addresses fixed in the code. The main backend address is a constant, and the address of the older JsonHandler.ashx service is typed out in full in every one of its roughly two dozen URL builders. Pointing the app at a test or staging server means editing and rebuilding, and it is easy to miss one method. Both addresses should be settable at startup, without a rebuild. When nothing is set, every URL must stay exactly as it is today.

Right now `HOST` is a plain string constant. Every legacy builder, from `getLoginUrl` and `getRegisterUrl` through `getCourseUrl`, `getSingleUrl`, `changeOrderState` and `getPostClassByModelName`, starts its URL with the same literal scheme, IP and port, followed by "JsonHandler.ashx?classname=...". Apart from `getSendMessageUrl` URL-encoding its content, those methods only concatenate strings. The host is the one part they share, and it is repeated in each method instead of being held in one place.

So there are two problems. The main host can only change through a code edit. The legacy host has no single definition at all, so switching it means touching every method, and one missed method silently keeps calling the old server. I want one definition per server, each of which can be overridden from outside.

The lightest way to do that is to read a system property with the current value as its default. `HOST` becomes `System.getProperty("app.host", ...)`. A new private `LEGACY_HOST` reads "app.legacy.host" in the same way. Each legacy builder then becomes `LEGACY_HOST + "JsonHandler.ashx?..."`, with the rest of the string and its parameter order left untouched. I considered folding the legacy calls onto `HOST`, but they point at a different server, so merging them would change behaviour. A config file or a build-time field would mean more wiring than this class needs. Keeping `LEGACY_HOST` private fits how it is used, because only this class builds those URLs. `HOST` stays public because other code may read it.

There are some edge cases. `HOST` is no longer a compile-time constant, so any code that uses it as a `switch` case label or an annotation value would stop compiling. That needs a look across the project. Other static fields in this class that are built from `HOST` are now computed at class load. They still come out right only if they are declared after `HOST`, which probably holds since `HOST` sits near the top, but I should check. Both properties are read once, when the class loads. A value set after `Urls` has been touched has no effect, so on Android whatever sets them has to run early, probably in application startup. The builders add "JsonHandler.ashx" directly after `LEGACY_HOST`, so an override must end with a slash. Nothing normalises it, and I should document that in the comments.

Nothing else in this class has to change for the builders to work. I leave the behaviour of each method as it is, including `changeOrderState` joining `MessageID` and `State` with no separator and the unencoded parameters in most builders. Any code that now sets the properties lives outside this class.

A test should pin down that, with neither property set, `HOST` equals its previous value and every legacy builder returns the byte-for-byte string it returned before. It should also show that setting both properties before the class loads changes the prefix of both kinds of URL while leaving the path and parameters intact. Because the values are fixed at class load, that second case needs a fresh JVM or classloader.